The adapter calls in ZZGYAskPoliticsFragment use short, meaningless method names (b0, t, p1). Nobody can tell whether a banner header is being counted, added, or whether channel data is being replaced. They should read as their real BaseQuickAdapter operations so header and list handling can be reviewed and maintained.

Right now initBannerView guards the banner with adapter.b0() < 1 and then calls adapter.t(bannerView). The comment explains the purpose: both result handlers call initBannerView, and the guard keeps the header from being added twice. The channel nav code calls channelAdapter.p1 with either the channel list or a fresh empty ArrayList. That clears stale channels when the nav recycler is hidden. The names tell a reader nothing.

Other fragments are moving to getHeaderLayoutCount, addHeaderView, setList, addData, getHeaderLayout and getData. So here I map b0 to getHeaderLayoutCount, t to addHeaderView, and p1 to setList, with no change in behaviour. The < 1 check, the GONE/VISIBLE switch, and the empty-list reset all stay exactly as they are. Any other call sites on these adapters probably need the same renaming, which still needs a look. Once it is done, a test should confirm that calling initBannerView twice leaves exactly one header, and that an empty or null channel list hides the nav and empties channelAdapter.